The lock access level screen has two parallel item-data hierarchies. The state builder emits `AccessItemData` rows (`LevelItem`, `PermissionsItem`). The fragment and its view holders are typed on `LockAccessLevelListItemData` and cast to its `AccessLevelItemData` and `AccessPermissionsItemData` subtypes. Rows the state produces therefore cannot be bound without a cast failure. The screen should run on one item-data type end to end.

Right now `LockAccessState` builds its models as `AccessItemData.LevelItem` and `AccessItemData.PermissionsItem`, with the nested `PermissionState` entries. The view model casts selected rows to `AccessItemData.LevelItem`. But `LockAccessLevelFragment`, `LockAccessLevelViewHolder` and `LockAccessPermissionsViewHolder` are all parameterised on `LockAccessLevelListItemData`. Their `onBindModel` casts to that type's nested `AccessLevelItemData` and `AccessPermissionsItemData`. If a model from the state builder reaches a holder, the cast throws `ClassCastException`, as the holders' own comments warn. Keeping two hierarchies and mapping between them would add code for no gain.

I'll make `AccessItemData` the single type and give its subclasses the names the UI already uses: `AccessLevelItemData` and `AccessPermissionsItemData`, with `PermissionState` nested under the latter. Then the holders, the fragment generics, `createDiffCallback` and `createViewHolderFactory` switch to `AccessItemData`, and the view model's cast becomes `AccessLevelItemData`. `LockAccessState` is `internal`, and it probably needs to become public now that UI-facing code shares its types. I still need to check that `LockAccessLevelViewHolderFactory` and any other users of the old type compile.

Tests should build a state with level rows and permission states. They should bind each row to its holder without a cast failure, and check that selecting a level row in the view model reads its `level`.